When the host calls navigateBackApp, the result it passes should reach the applet's service layer as the foreground event's data. Today the home activity's handler takes a separate appId and does not override the base class hook, so the applet may never see the result.

Today FinAppHomeActivity has its own onNavigateBackApp(appId, result). It asks finAppletContainer.launchApplet to start the target applet and then calls super.onNavigateBackApp(result). It is an overload, not an override. So when the base class dispatches the one-argument onNavigateBackApp, this code probably never runs, and the result never gets to the container. Asking for an appId is also odd, because the activity already hosts a single applet, which it knows through mFinAppInfo.appId.

I'll turn it into an override of the one-argument method and use mFinAppInfo.appId. The container still gets the result before super brings the applet to the front. A test should feed the activity the host's JSON and, after the harness goes idle, check that the last service script contains 'onAppEnterForeground' carrying exactly that extraData payload. Whether launchApplet really emits that event from the result is worth confirming in the container.